The code has redundant noise that the compiler and linters flag: a cast to View on a call that already returns a View, and explicit Integer.valueOf boxing where autoboxing does the same job. It should be cleaned up with no change in behaviour, so warnings stay meaningful and the code reads more clearly.

In TimeUpdateTask, onProgressUpdate casts the result of owner.getChildAt to View. getChildAt already returns a View, so the cast does nothing and only adds clutter. In the background loop, publishProgress is called with Integer.valueOf(i). publishProgress takes Integer varargs, so passing the int i autoboxes to the same Integer. Both spots are the kind of thing an IDE reports as redundant. The same boxing pattern appears in FillWidthRatioView.setAspectRatio, where storeRatio is called with Integer.valueOf(x) and Integer.valueOf(y), so I am cleaning that up too.

I am keeping the casts that are still needed. findViewById's result is cast to TextView, and the element of owner.comments is cast to CommentItem. Those casts narrow the type, so they stay. Autoboxing goes through Integer.valueOf, so the values and caching are identical, and nothing can be null here. No test should see a difference. At most, a check that time labels still refresh shows nothing regressed.